The binding classes for plain-text fields, such as the style note key in the product details HTML sub-item, call a setText on the app's own text binding adapter. The app's adapter is meant only for showing HTML markup as styled text. Plain labels should be set through the standard data-binding text adapter, so that they build and show the raw string unchanged.

Today, when the dirty flags intersect 0x3, meaning a model change or a full invalidate, the binding writes keyValueModelKey into tvStyleNoteKey through TextBindingAdapter.setText from the adapters package. In the same block it sets web's visibility from valueOfType. The app's text adapter is being narrowed to HTML formatting, and it probably no longer offers a plain setText. Some bindings import it from adapters and others from bindingadapters. So these calls should point at androidx.databinding.adapters.TextViewBindingAdapter.setText, which sets the text on a TextView as given.

I don't want to route this key through the HTML formatter. It is a plain key string, and parsing it as markup could change how it looks. The fix here is only the import and the one call. The visibility line and the 0x3 mask stay as they are. The same switch is needed in every other binding that used the old setText, whichever package it imported from. A test should set the model and check that tvStyleNoteKey shows the exact string, including when it is null.